The props scene manager no longer builds against the current shared game library. It still uses names the library does not provide: the old storage property, the old registry lookup for a game container, the old logger and analytics objects, the old abstract result callback, the old user-type helper, and old field names on the show config, scene params, props reward and game config. Make the manager compile against the library's present API while behaving exactly as before: same prop persistence and expiry filtering, same strategy choice, same config defaults, same reward queries.

Right now the manager reads and writes the saved props list through a `GameStorage.defaultString` property. It finds its container with `GameProcessRegistry.find(tag)`, logs through `Logger3` and tracks through `Analytics`. Its server callbacks subclass `GameApi.ResultCallback` and override `onResult`, and it gets the user score from `UserTypeHelper.getUserScore()`. Config values come from fields such as `sceneParams`, `showCount2`, `showTimeInterval2`, `propsConfig`, `propImage`, `isMuted`, `isHighlighted`, `isAuto` and `roundValue`. None of these line up with what the shared package now offers, so the file does not compile.

The cause is that the shared package has moved on. `GameApi` now takes a `ResponseCallback<T>` and calls `onResponse(success, data, code, message)`. `ResponseCallback` is an interface, so object expressions implement it without constructor parentheses. Containers are found with the top-level `findGameComponent`. Storage is reached through `getState()` and `setState(...)`. The logging and tracking objects are `Logger2` and `EventLogger`. The data classes use the names `voList`, `showCount`, `showTimeInterval`, `propsItem`, `imageUrl`, `propsNum`, `propsName`, `propsExpireTime`, `muted`, `highlighted`, `auto` and `round`. The reward query's `userType` parameter is a `Double`. I expect `UserDataStore.getInstance().score` to supply that, but I still need to confirm its type.

For the logger and analytics objects I import under aliases (`Logger2 as Logger3`, `EventLogger as Analytics`), so the many call sites stay as they are. The other container and dialog files already do the same, and renaming every call would add churn with no change in behaviour. Everything else I rename in place: storage access, container lookup, callbacks and data fields. Those names appear only a few times, and aliasing a property or a field is not possible anyway. The nested strategy base class's `getGameContainer()` also has to switch to `findGameComponent`, not just the manager's own method.

A few things need care. `loadGameProps` calls `isEmpty()` directly on the stored string, so `getState()` must never return null. If it can, the empty-list early return would throw before the try block is reached; this still needs a look. The defaults of 2 and 30 have to survive when `sceneConfig` is null, and the doc comments should name the new fields. In `spawnPropsFromConfig` the count, type and expiry now come from `propsNum`, `propsName` and `propsExpireTime`. I should check that `propsName` is really what `GameProp` expects in the prop-type slot and that the expiry units match. The checks that decide whether to continue at an inaccurate level compare `round == 1` in the same way `roundValue == 1` did. The strategy selection must stay in its current order: muted first, then highlighted together with private, then auto, then the existing strategy.

The other callers move together with this file. The enhanced red packet process dialog switches to `ResponseCallback` and the renamed reward fields. The container fragment switches to `findGameComponent` and the aliased logger and bus. Any remaining users of the old names elsewhere in the module probably need the same treatment before the module builds.

Tests should pin down several things. Props saved through `setState` must load back through `loadGameProps` with consumed props filtered out and the filtered list written back. An empty stored state must yield an empty list. `getRequiredLevel` and `getSceneLimit` must fall back to 2 and 30 when there is no config. `spawnProps` must create `count` props carrying the item's image URL, and `spawnPropsFromConfig` must create `propsNum` props. Each combination of the muted, highlighted, private and auto flags must select the expected strategy. Finally, a successful `onResponse` must store the returned `ShowConfig` as `sceneConfig`.